The policy and rule services expose two DAO accessors: a loosely typed getDao and a separately named, properly typed getDao_2. The client proxies forward both. I want one getDao per service that returns the concrete DAO type, so callers and proxies stop depending on a duplicate, oddly named method.

Today each service like VmSnapshotMgmtRuleService keeps a protected getDao_2 that returns the typed DAO. It also overrides getDao, which returns the base SnapshotMgmtRuleDAO by calling getDao_2. The ClientProxy classes mirror this with forwarders for both methods. Java allows covariant return types, so getDao can simply declare the concrete DAO type, such as VmSnapshotMgmtRuleDAO. That makes getDao_2 redundant. I am dropping getDao_2 rather than the other way round because getDao is the override the parent class expects.

In CloudBackupPolicyService_ClientProxy, the job is to delete the getDao_2 forwarder. Whether getDao there already returns CloudBackupPolicyDAO, or needs retyping, still needs a look. The same goes for whether CloudBackupPolicyService itself still declares getDao_2. Any remaining caller of getDao_2 elsewhere has to move to getDao. A compile of every proxy is the main check. A test should confirm that getDao on the proxy forwards to the contextual instance and returns the typed DAO.